The date and time helper file imports everything from a placeholder `unnamed` package, so it cannot resolve its Joda-Time, Kotlin runtime and AndroidX annotation types and does not compile. It should import these from their real libraries so the module builds again.

Twelve imports in this file point at a package called `unnamed`: DateTime, DateTimeFormat, DateTimeFormatter, Days, Intrinsics, MathKt, Regex, StringsKt, the NonNull and Nullable annotations, and the rest. No such package supplies these classes, so none of them resolve. The fix is to point each one at its real home. The date types come from org.joda.time, with the formatter classes under org.joda.time.format. Intrinsics, DefaultConstructorMarker and SourceDebugExtension come from kotlin.jvm.internal, MathKt from kotlin.math, Regex and StringsKt from kotlin.text, and the nullness annotations from androidx.annotation.

I only change the import block here. The class bodies already use these simple names, so the call sites should stay as they are. Other files in the same module carry the same placeholder imports. Some of them also call members through short names, such as StringsJVM, or SchedulerProvider.d(), and those calls need renaming to the real API there. This file's helpers still need a look for any such short-named calls that would not exist on the real classes. The main check is that the module compiles. A test of one date helper, for example a day count built on Days, would show the Joda types are wired correctly.